Pull-to-refresh and push-to-refresh drag handling works only on the collection view today. The gesture tracker that turns touch movement into header and footer states is tied to that one class, so the segment list cannot reuse it and the header or footer cannot follow the finger there. Both list views should be driven the same way. The collection view must also report when its header or footer may follow the finger: the feature is on, the list has items, and it sits at the matching edge. This gives both lists consistent refresh behaviour from one piece of gesture logic.

Right now the gesture tracker holds its target as a general type, but it casts it to the collection view (ScrollTarget) to call onScrollStateReset and onPageStateReset when the scroll state goes to 0 or the page state goes to 4. That cast is what ties the tracker to the collection view. The segment list, PullRefreshRecyclerView, has the same pull header and push footer but cannot be plugged in. The fix is a shared contract that both list views implement. It covers whether the header or footer may move, offsetting them, reading the offsets, the refresh states and notifications, and clearing the header and footer offsets. The tracker then calls clearHeaderOffset and clearFooterOffset through that contract instead of casting.

For ScrollTarget this means declaring the interface and supplying the four readiness checks. A vertical or horizontal header may follow the finger only when pullHandler is non-null, pull to refresh is enabled, there is at least one child, and the layout manager reports the top or left edge. The footer checks mirror this with push to refresh and the bottom or right edge. An empty list must answer false, which is why the child count is tested before the edge. I cast the layout manager to RecyclerLayoutManager, which extends BaseLayoutManager and has the edge queries; left and right fall back to its leading and trailing edges. Any path that installs a different layout manager would fail that cast, so that still needs a look. The offset, state and notify methods the contract requires still need checking on ScrollTarget as well.

The blur view type now lives under DrawCallback rather than BlurSupport, so the import and the scroll listener's field change with it. Tests should pin each predicate. Each should be false with a null handler, with the feature disabled, or with no children. Each should be true only at its own edge. A tracker reset should clear the target's offsets on either list type.